Parsing transmission XML from a string garbles non-ASCII text, such as a patient first name "Zoë", when the document's declared encoding differs from the platform default charset. Parsed text should come out exactly as it was in the string, whatever encoding the declaration names.

Right now XmlParserHandler turns the incoming String into bytes with xml.getBytes(). That uses the platform default charset, and the result goes to the SAXParser as a ByteArrayInputStream. The parser then decodes those bytes using whatever encoding the XML declaration names. The existing comment admits the two have to agree, and they often won't. A document declaring ISO-8859-1 on a UTF-8 platform turns "ë" into two wrong characters.

Picking a fixed charset for getBytes would only move the mismatch. Since we already hold characters, I'll hand the parser an InputSource wrapping a StringReader. The parser then reads characters directly, and a character stream takes precedence over the declared encoding. The secure-processing features set on the factory stay as they are. The test should write a claim with first name "Zoë", wrap it in a declaration saying ISO-8859-1, parse it, and assert the name comes back unchanged.